Editor tool tests can reach the "More" entry that opens the material centre, but nothing follows the user past that tap. Today no test checks that choosing a material in the centre, downloading it on the detail screen and applying it returns that material to the tool that asked for it. The text tool's font list is the first case that needs this. We want a reusable way for any editor tool test to run this whole round trip and learn which material id came back, so that each tool can check that the material shows up and is applied.

EditorTestBase already has the shared plumbing for editor tests: launching activities, waiting, idling, and forcing a flag on through reflection. What it lacks is any way to follow "More" once a tool has started the material centre for a result. Each tool test would otherwise have to rebuild the same chain itself: the centre, a card, the detail screen, its download button, and two result hand-backs. So I am putting that chain in the base class as one protected helper. It takes the tool activity and returns the id the centre reports under "intent_total_id". The font test in TextToolTest then only has to check the list and the rendering afterwards.

The helper reads the tool's next started-for-result activity. It asserts that the request code is 2004 and that App reports itself ready, which matches the comment about the editor's flag being up. Then it launches the centre with that same intent. The centre's cards probably load asynchronously, so I wait until a clickable view appears rather than clicking at once. Material cards expose their tap on fl_download, while font rows use btn. One depth-first search that looks for either id and also requires hasOnClickListeners covers both kinds of tool without any per-tool code. The detail screen's class comes from the intent the centre started, so I load it by name instead of hardcoding a class.

On the detail screen the ProgressButton has no public state, so I read its private "state" field through reflection. I tap once to download, then wait for state 3, which marks it as downloaded so the next tap applies. Then I tap again. Robolectric does not deliver activity results by itself. So I hand the screen's result to the centre, then the centre's result to the tool, with receiveResult, and idle briefly so the tool can react. The edge cases to watch are that the button may not be shown at first, which is why I wait on isShown, and that the search returns the first match only. A generic helper for finding a view by class is useful outside this file too, so I make it protected and static.

In TextToolTest, the test should pin down several things. The footer row starts the centre with the "font" mall type and the "font_newtype" api type. The round trip returns z1301. The downloaded font is listed last and selected, and its file path sits under local/font/z1301. Its face renders the same as the bundled one. Confirming the tool still changes the preview.